The dashboard feature flag provider no longer lines up with the shared APIs it calls. It still imports the JSON factory from its old package. It calls the flag manager's enabledFor with parameter names that no longer match, and it treats isInitialized as a property. It also builds and reads LaunchDarkly JSON values through two calls, n and q, whose meaning is unclear. The provider should work against the current shared utilities and the manager's real signatures. Flag values, the trust-and-will info, the system broadcast and the SSO brokerage data should all resolve exactly as they do today.

The provider seeds flagMap from dashboardEnabledFlags as soon as it is built. It refreshes that map, plus digitalCardEnabledFlags, on each update event. Three helpers read JSON-valued flags: getJsonConfigs, getSystemBroadcast and getSSOBrokerageData. Each one serializes a default model with createJson(true) and wraps the resulting string in an LDValue via LDValue.n. It asks the client for jsonValueVariation, turns the result back into a string with q, and decodes that string into the model. Any exception is swallowed and the helper falls back to the default instance. getJsonConfigs uses the injected ffldManager. The other two read the shared FFLDManager, as their comments say.

The provider is out of step with the code around it. createJson is now reached through util.DateComparisons; the related networking and move-money files are switching to that import too. enabledFor is called with keyName and default, but I want to call it with flagKey and defaultValue to match the manager's parameter names. I also need to call isInitialized() as a function. If isInitialized is a function, the bare reference in an if condition is not a Boolean, so every guard has to change, on the injected manager and on the shared one.

I can see two ways to handle the LDValue calls. One is to keep n and q and wrap them somewhere. The other is to use LDValue.parse and toJsonString, which say plainly what happens. The default model becomes a JSON string, parse turns it into a structured LDValue, and the variation comes back out as a JSON string for the decoder. I'd rather use the clear names than keep calls whose behaviour I can't tell from their names. For the same reason I won't add aliases that keep the old imports or parameter names working. Updating the call sites directly is a small change, and it avoids leaving two spellings of the same API around.

Edge cases stay as they are. When the manager isn't initialized, each helper returns the default-constructed model. When client is null, the elvis falls back to defaultValue.toJsonString(), so the decoder still gets a valid document built from the default model. The flag!! stays inside the try, and the empty catch still swallows any failure, including a malformed variation. One thing does matter: parse has to receive the encoded JSON text rather than a plain string value. Otherwise the variation's fallback would not be an object and decoding would fail silently into the default. The seeding order is also unchanged. Dashboard flags are read at construction and on each update, while digital-card flags are read only on updates and fall back to false until the first event.

Outside this class, I still need to find every other caller of the old json.createJson import and of enabledFor with the old argument names. Any place that reads isInitialized as a property needs checking too, because, like named-argument mismatches, it fails at compile time. The old createJson import in this file goes away, and the DateComparisons import replaces it.

A test should pin down a few behaviours. Seeding from enabledFor puts each dashboard flag's value into flagMap before any event arrives. An update event refreshes both flag groups. With the manager not initialized, or with client null, each JSON helper returns its default model. A JSON variation for the trust-and-will, system broadcast and SSO brokerage keys decodes into the expected model. A malformed variation falls back to the default instead of throwing.